On a fresh install the profile list comes back empty, because a profile only shows up after SaveProfile has stored an avatar for it. The first child profile (id 0) should always appear, with a default avatar, so there is something to select from the start.

In SuspendingCollector, the default branch of the key switch builds the profile list by going over ids 0 until 3. For each id it reads "profile_avatar_$id" from prefs and keeps only the ids that have a stored avatar. Profile 0 is also the default for "active_profile", which falls back to 0, yet it is dropped from the list until someone saves it. On a fresh install that leaves the active profile missing from the list. I want id 0 to fall back to a default fox emoji avatar when none is stored. Ids 1 and 2 keep returning null and stay hidden. The name lookup stays as it is, so an unsaved profile 0 has a null name.

I am putting the fallback inside the elvis on the avatar read rather than writing a default into prefs. That keeps reads free of side effects, and a later SaveProfile still overrides the default. Callers that show the profile name probably need a check to see that they handle null. Tests should cover three cases. With empty prefs the list is exactly profile 0 with the fox avatar and a null name. A stored avatar for 0 replaces the default. Profiles 1 and 2 appear only once their avatars are saved.